The Compose helpers in this file do not build against the public Compose runtime and UI API. They cast every Composer to the internal ComposerImpl class and call an unclearly named member `p` on it. They also use an `EmptyModifier.INSTANCE` object where an empty modifier is meant. I want the file to rely only on the public Composer interface and the standard `Modifier` starting point, with opt-in markers wherever internal runtime APIs are still needed. Recomposition, skipping and layout should behave exactly as they do today, so the module compiles and stays maintainable as Compose versions change.

Today each composable in this file, including AppDialog, OptionsSection, PlayerContainer, ThinDivider, BottomSheet, FeedCard, PagedList, CardRow and the rest, casts `composer as ComposerImpl` before its first composer call. It then calls startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and compositeKeyHashCode on that concrete type. rememberPages goes further and calls `p(list)` on ComposerImpl to decide whether the remembered RowIndexMap must be rebuilt. Several places build a default modifier from `EmptyModifier.INSTANCE`, for example fillWidth in OptionsSection, ThinDivider and CenteredFooter, and the fallbacks in BottomSheet, FeedHeader and ScreenTopBar.

The root problem is that this code is tied to implementation classes and not to the API Compose exposes. ComposerImpl is not meant to be referenced directly. `p` says nothing about what it does. `EmptyModifier.INSTANCE` is not how public code gets an empty modifier. All of this keeps the file from compiling cleanly against the real Compose artifacts, and it would break on any internal reshuffle.

My fix is to cast to the Composer interface and leave the local alias `a1` in place, so every call site below stays as it is. I could drop the cast and use `composer` directly. That would touch far more lines for no behavioural gain, and the redundant cast is harmless. For rememberPages, the public counterpart of the check is `Composer.changed(list)`. That overload compares against the stored slot value, which is the semantics a remember keyed on a list needs. I still need to confirm that `p` was the equality-based check and not an identity check, because the two differ when callers pass a new but equal list. Each `EmptyModifier.INSTANCE` becomes `Modifier`, the companion that serves as the empty modifier chain. Since the companion is itself a Modifier, helpers like SizeModifiers.fillWidth and UiHelpers.symmetricPadding should accept it unchanged. I also add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Some of the Composer members used here, probably the composite key hash access and possibly shouldExecute, carry that marker on the public interface. Opting in once per file is cleaner than annotating every function.

The edge cases to watch are in the dirty-bit logic, and none of it changes. The masks, such as 0x92493 against 599186 in OptionsSection or `dirty and 3 != 2` in ThinDivider, and the default-bit handling in BottomSheet and FeedHeader, are plain integer arithmetic. They do not depend on the composer type. What must stay identical is which value counts as the default modifier. ThinDivider still needs a full-width divider when no modifier is passed, and BottomSheet must still fall back to an empty modifier only when its default bit is set.

Related files need the same treatment. The UiHelpers file and MiniappUiUtils also cast to ComposerImpl and use EmptyModifier. Modifier2 signatures elsewhere move to `Modifier`, and the provider-key type becomes OpaqueKey in the Java status composables. I still need to check the remaining callers that pass Modifier2 into these functions, and check whether any other file still calls `p`.

For verification, the main test is compilation against the public Compose API. Beyond that, I want a test showing that rememberPages returns the same RowIndexMap when recomposed with an equal list and rebuilds it when the list contents change. A UI check should confirm that ThinDivider and CenteredFooter still fill the available width with their default modifiers. Skipping tests for ClearFocusOnChange or ObserveChanges should confirm that unchanged inputs still skip the body.